The points-store screen's data binding class does not compile against the rest of the module. Its three click-callback fields are declared with a type other than the task click listener the binding passes to the click adapter. Its callback handler has a name that does not match the listener method. The calls that set up the included empty view use setter names that the empty-view binding probably does not have. The binding should build and behave as intended: the empty view shows its image, text and empty state, and the back-to-top button, points header and balance label respond to taps.

Right now CreditStoreBinding declares callback1, callback2 and callback3 as ClickCallback2, yet it hands them to BindingAdaptersKt.setOnClick for gotoBtn, creditFrame and tvBalance. The class declares an interface beginning with TaskCl, most likely TaskClickListener. The handler it provides is named _internalCallbackOnTaskClick(int, View), which would not satisfy a listener whose method is onTaskClick. I think the cleanest fix is to type the three fields as TaskClickListener and rename the handler to onTaskClick. I would not add an adapter or bridge between the two callback types, because the binding already implements the listener and its callbacks can route straight back to it by sourceId.

The included empty view, emptyLl, is typed ViewEmptyBinding on CreditStoreBindingBase. The current code calls setImage, setText, setLoadFinished and setEmpty on it. I need to check the names that binding actually exposes. My expectation is setEmptyImage, setEmptyText, setShowEmpty and setListEmpty, so I will use those. The values stay as they are: the drawable no_play_game, the string no_prop, showEmptyGet under mask 0x70, and the safe-unboxed listEmpty2 under mask 0x68. The dirty-flag masks and the order of the calls in executeBindings also stay the same, so no rebind behaviour shifts.

The file refers to BR for variable ids, probably in setVariable or in property-change handling. Nothing in the lines I am editing imports it. The new CreditLayoutBinding implementation z02 imports com.torritor.bt.task.BR, so I will add the same import here to keep the ids consistent across the two bindings. I still need to confirm that TaskClickListener resolves from this package without an extra import, and that the body of onTaskClick, which localizes mViewModel and dispatches on sourceId, still agrees with the ids each callback was built with.

For testing, a binding test should inflate the store layout, call executePendingBindings, and check several things. The empty view should receive the expected drawable and text on full invalidation. Toggling the item list should reach setListEmpty and the recycler visibility. Tapping gotoBtn, creditFrame and tvBalance should each reach onTaskClick with its own sourceId and forward to the view model when it is not null.